Meal reminders misbehave. The on/off settings for the second and third snack alarms are ignored, because the app reads the first snack's setting for all three snacks. Also, when a reminder fires, it can report the wrong meal instead of the one it was last set for. Each snack alarm should follow its own setting, and every reminder should name the correct meal.

In AlarmSetManager, strUseS2 and strUseS3 are both read from NemoPreferManager.getUseAlarmSnack1, so snacks two and three take on the first snack's switch. The fix is to read getUseAlarmSnack2 and getUseAlarmSnack3. I still need to confirm that those getters exist and that they read the keys the settings screen writes.

The second problem is in how the alarm is scheduled. The PendingIntent always uses request code 20, and the comment says there is only one timer, which each later call moves. Its flags are 0, though. With flags 0, getBroadcast hands back the PendingIntent that already exists, with its old extras, so the receiver probably gets a stale nRequestCode. I am keeping the single-timer design and passing FLAG_UPDATE_CURRENT, so each call writes its own nRequestCode into the intent. Giving each meal its own request code would change how the alarms are scheduled and cancelled, so I am not doing that here. I will update the comment to match. A test should check two things: switching off snack 2 alone stops its alarm, and after scheduling two meals one after the other, the broadcast carries the second meal's nRequestCode.